Some comments in ReplaceByContext still name helpers that no longer go by those names. Rule 13's mixed digit groups cite "DigitSpan", and rule 14's chat-word path cites "WordTransform(25)". Readers who follow these names find nothing. The comments should name the mappers the code really calls today.

Two comments in ReplaceByContext name mappers by labels that no longer match anything. The comment on rule 13's digit handling says pure digit groups go through TextExpander.listPhrase and mixed groups are each mapped through "DigitSpan". The comment on rule 14 says chatWords entries are split into words and each is mapped through "WordTransform(25)". The same cleanup is running through the neighbouring files. TextExpander's docs now say Replacer kind 1 and kind 2 and NumberReplacer, and the engine header now says TtsEngine. These two comments should match that vocabulary.

From the code each case really invokes, I believe the mixed-group mapper is Expander and the per-word chat mapper is RewriteRule with argument 25. I still need to confirm both call sites before renaming. The change touches only comment text. Nothing about control flow, the " , " join, the "oh" digit word or the missing-entry fallback changes, so no test needs updating. A grep for the old names afterwards should come up empty.